Switching to a bottom tab in the main screen never tells that tab's page it is now showing. The VIP and 金牌说 pages only load their data and record stats when told, so opening the VIP tab leaves it empty. Each tab's page should load when it is shown.

Today the tab-changed listener only updates SmyConfig.SMY_MAIN_INDEX and calls checkTop. The tab pages (VIP, 金牌说) do their loading and stats inside onHiddenChanged(true), following the same convention as the home pager, where true means "this is the current page". The tab host never calls that, so the pages never start. To fix it, I track which tab tag is currently shown, starting at "0". On each change I tell the old fragment onHiddenChanged(false) and the new one onHiddenChanged(true), both looked up by tag. The new fragment may not be attached yet when the listener fires, so I call executePendingTransactions first. Either lookup can come back null, and then the call is skipped.

The flag is inverted from what the platform normally means by hidden, so I leave a comment stating the convention. The test switches to tab 3 and waits for the VIP list request, /api/app_vip/get_vip_list, to reach the backend. The HomeFactory singleton also needs resetting between tests.